LocationVrActivity and InitFlightSearchActivity each carry their own copy of the FAB tint animation. Each copy fades the VR button's background tint from main_color_grey_400 to main_color_A400 over 1050 ms. GUIUtils already offers a helper for this same effect, so the logic lives in three places and can drift. Both activities should use the single shared implementation, with no visible change to colours or timing. The note about why ArgbEvaluator is used should sit with that shared code, not with one caller.

Right now LocationVrActivity.animateFloatingActionButtonBackground resolves two colours with ContextCompat.getColor. It builds a ValueAnimator over them with an ArgbEvaluator and pushes each animated value into vrBtn.setBackgroundTintList, with a 1050 ms duration. InitFlightSearchActivity does the same thing almost line for line. GUIUtils already has a static animateFloatingActionButtonBackground(Context, FloatingActionButton, fromColor, toColor, duration) built on ArgbEvaluator as well. Keeping private copies in the activities is pure duplication.

I'll keep the private method in each activity so its call sites stay untouched, and make its body a one-line delegation: pass this, vrBtn, the two colour resource ids and 1050. The ArgbEvaluator comment in LocationVrActivity moves into a javadoc on the helper, because that is where the interpolation now happens. InitFlightSearchActivity keeps its comment about when the fade starts, since that describes the caller.

Tidy-up follows from this. LocationVrActivity no longer needs ArgbEvaluator, ValueAnimator, ColorStateList or ContextCompat, and it needs an import of com.quarivo.asenov.getaway.view.GUIUtils. In InitFlightSearchActivity I drop the animator and ColorStateList imports but leave ContextCompat, which probably still has other uses there; I'll confirm.

The main thing I still need to check is that the helper treats fromColor and toColor as resource ids and resolves them through ctx. If it used them as raw colour ints, passing R.color values would quietly produce wrong colours. A test should pin down that after 1050 ms vrBtn's background tint equals the resolved main_color_A400, and that it starts at main_color_grey_400.